The collage code stores its six slot photos and their six filtered versions in shared static bitmap fields. Their names have nothing to do with what they hold. Slot 2's photo sits in a field called "temp", slot 3's in "mask", and the filtered copies are spread across "frame", "overlay", "sticker", "preview" and "result". Anyone reading the collage, picker, cleanup or test code has to keep a mental map of which name means which slot, and mix-ups are easy. The fields should be named after the slot they belong to, and nothing the app does should change.

Today PixConfig keeps the slot-1 photo in sourceBitmap and slots 2 to 6 in tempBitmap, maskBitmap, thumbBitmap, blurBitmap and cropBitmap. When the colour-effect switch in CollageActivity filters a slot, the result goes to frameBitmap (slot 1), overlayBitmap (2), effectBitmap (3), stickerBitmap (4), previewBitmap (5) or resultBitmap (6). LauncherActivity recycles all of them one by one, and the collage and grid tests set and read them by these names. None of the names say which slot a field belongs to. Some, like "mask" and "crop", suggest a purpose the field does not have.

I'll rename them by slot number. The source photos become sourceBitmap, then sourceBitmap2 to sourceBitmap6. The filtered copies become effectBitmap, then effectBitmap2 to effectBitmap6. I considered replacing them with two arrays indexed by slot, which the per-slot switch and the long recycle chain seem to invite. That would touch every reader and writer in a way that goes beyond a naming fix, and it would change the indexing from one-based slots to zero-based arrays. Numbered names keep the structure as it is and make the switch cases read directly, since case n now uses sourceBitmapN and effectBitmapN.

The trap is effectBitmap. It keeps its name but moves from slot 3 to slot 1. The compiler flags every other renamed field, but not a stale use of effectBitmap. So I have to go through every existing reader and writer of effectBitmap by hand and move the slot-3 ones to effectBitmap3. The same goes for any code that displays a filtered slot-1 image, which probably reads frameBitmap today. The recycle block in LauncherActivity also needs a careful pass. The old order went through frameBitmap and overlayBitmap before effectBitmap. Once the chain is regrouped, each of the twelve fields must still be recycled exactly once.

Beyond the switch, the recycle code and PixConfig itself, GridActivity writes the picked photo into the slot's field. It needs the same rename, and so does any fragment that reads slot bitmaps to fill its image views. Those places still need a look to be sure nothing keeps an old name through an alias or a reflective lookup.

The tests should show that the mapping is the same under the new names. CollageActivityTest should seed all six source fields. Then it should check that a two-frame grid shows slots 1 and 2 and a six-frame grid shows each field in its matching slot. It should also check that a picker result written to slot 2's field shows up in slot 2. Finally, filtering slot 2 should land in effectBitmap2 and differ from the seed colour, while slot 1 keeps showing sourceBitmap. GridActivityTest should check that picks fill sourceBitmap through sourceBitmap6 in order, and that a single pick for slot 3 fills only sourceBitmap3.